Opening the My Shopping home screen does not work. Its layout is inflated through DataBindingUtil, but the binder mapper does not know this layout, so no binding comes back for it. The screen should inflate and show its address header, banners, departments and empty state like the other fragments.

Today DataBinderMapperImpl maps each layout the app inflates through DataBindingUtil to its binding class with a `when` over the layout id. It covers the alternative-login fragments and out_of_service_fragment, and anything else falls to `else -> null`. A binding class for fragment_my_shopping_home is being added. It wires the banner and department adapters to MyShoppingHomeViewModel and sends department taps to the fragment's navigateToDepartment. Unless the mapper knows the layout, DataBindingUtil gets null for it, and the fragment probably fails when it uses the binding.

The fix follows the existing pattern: import FragmentMyShoppingHomeBinding and add one branch, R.layout.fragment_my_shopping_home, that calls its `bind(view, bindingComponent)`. Other layouts should still return null. Any layout-id-to-name or reverse lookup the mapper keeps probably needs the new entry too, so I need to check that. A test should inflate the layout through the mapper and confirm it returns a FragmentMyShoppingHomeBinding, while an unmapped layout still yields null.